The IxteTo screen's search and sort callbacks still point at view-model methods named submitSearchTerm and applySort. The view model's API now uses other names, which the project-image screen already follows. Typing a search term or picking a sort order should reach the IxteTo view model again under its current method names. The selected-names flow should be passed to the lifecycle-aware collector as the state-flow type that collector expects. This matters because the filter, sort and search screens are now driven by taps and typing in tests, so these paths have to line up.

Right now the IxteTo composable collects four flows. Three of them (models, search term and selected sort) go through x_2.H. Selected names goes through LifecycleStateKt.collectStateFlowWithLifecycle. The composable then builds two small function-reference classes, SubmitSearchTerm and ApplySort. Their invoke methods call submitSearchTerm(p0) and applySort(order) on IxteToViewModel, and their super constructors record those names plus JVM signatures as metadata. The view model's vocabulary has moved to setSearchTerm and setSortOrder, matching how the project-image screen now calls getSelectedSort and selectedNames. That leaves these references pointing at the old names.

The fix is to retarget both the invoke bodies and the reference metadata. The name and descriptor strings passed to super must say setSearchTerm(Ljava/lang/String;)V and setSortOrder(Lcom/melvoto/citadelpaint/domain/enums/SortOrder;)V, so reflection and equality on these references stay consistent with what they call. I'll keep the local class and variable names (SubmitSearchTerm, ApplySort) as they are. They're only local labels, and renaming them would mean touching the call sites further down for no benefit. Separately, the return type of selectedNames() probably isn't declared as kg.StateFlow, so I'll cast it explicitly where it goes into collectStateFlowWithLifecycle. I'm not switching it to x_2.H, because the comment says this flow is deliberately collected with lifecycle awareness.

Other callers of the old method names across the project still need a look. I also need to confirm that IxteToViewModelImpl actually exposes setSearchTerm and setSortOrder with these exact signatures. A test should compose the screen with the real Hilt-provided view model and then check three things. Typing and submitting a search updates the view model's search term. Picking a sort updates getSelectedSort. Toggling a name is reflected through the lifecycle-collected selection state.